The response transformer is hard to read in a few places. The variable holding the response's Content-Encoding values is named as if it held Content-Type, which misleads anyone working on the compression path. The protocol version and status code lookups also carry String casts that the typed metadata makes unnecessary. Nearby HTTP classes have similar clutter, such as a misspelled parameter variable, comments that repeat the code, and temporaries that exist only to be returned. I want this tidied with no change in behaviour.

In the response transformer, the code reads meta.get("Content-Encoding") into a variable named contentTypeList. It then uses that list to decide whether to compress the body and which encoding to pass to compressPayload. The name describes the wrong header, so the compression check reads as if it were about media type. I am renaming it to say what it holds, at the lookup, in the guard, in the single-encoding check and in the compressPayload call. The logic stays exactly as it is: the body-not-null check, the empty-first-value check, the CompressingException when more than one encoding is present, and the raw payload fallback.

Further down, the protocol version taken from the thread request's meta and the status code taken from meta both go through a (String) cast. The comment about ListMultimap.get returning an empty list suggests the metadata is a String-valued multimap, so get(0) already gives a String. I am dropping both casts. I still need to check that request.getMeta() is typed the same way as meta, because otherwise the cast is doing real work and the code would not compile without it. Integer.valueOf on the status string and the HttpStatus.getCode lookup stay unchanged.

The same pass covers a few sibling classes:
- In the raw request builder, the misspelled paramenterName becomes parameterName, and the "method" and "uri" comments go.
- In the request transformer, the "deflate" comment goes.
- In HttpConnection, two locals that are only returned become direct returns.
- In GenericResponseBuilder, withRandomDelay drops the lowerBoundCopy and upperBoundCopy locals. The parameters are never reassigned, so the anonymous Function can capture them directly, provided the project compiles at Java 8 or later, where effectively final captures are allowed.

None of this should change behaviour. The existing tests for gzip and deflate response compression, the multiple-encoding exception and status-line building should pass unchanged, so I will not add new tests.